The screen binding classes for the audio recorder, the more-info screens, apply-for-help and others extend a data binding base class whose type and members have unclear single-letter names. Calls such as a(...), b(), c(), d() and f() hide what each step does. That makes the classes hard to read and review, and ties them to that one unreadable surface. I want every one of these bindings to build against the standard, readable data binding API. Each must keep its current behaviour: slot layout, the included title bindings, the invalidate and pending logic, and the tag check in bind().

Today AudioRecorderBinding extends android.databinding.i. It builds its include table with android.databinding.i.b and its setIncludes-style call a(...). It takes android.databinding.d as the component. It maps 15 slots with a(bindingComponent, root, 15, includes, views). It then calls b(this.whiteTitle), a(root) and c(). Its overrides are b(), c() and d(). They clear and swap mDirtyFlags under the lock, run the title's bindings via a(whiteTitle), set the flags to 2, invalidate the title and call f(), and report pending work from either the flags or whiteTitle.d(). The logic is sound, but almost every name is meaningless, so reading it depends on the comments.

The sibling classes follow the exact same shape. MoreInfoDetailBinding has 3 slots, MoreInfoBinding has 4 with a blue title, and ApplyForHelpBinding has 18 with the title at slot 2. So I am doing one mechanical move across the whole set, not a fix to one screen. I map each member by its role. The base type becomes ViewDataBinding and its include table becomes IncludedLayouts with setIncludes. The component type becomes DataBindingComponent, and slot mapping goes through mapBindings. Tagging the root becomes setRootTag, and the constructor ends with invalidateAll. The overrides become executeBindings, invalidateAll and hasPendingBindings. Running the title becomes executeBindingsOn, and requesting a rebind becomes requestRebind.

I could instead keep the old base and only add readable wrappers or aliases. That keeps two vocabularies alive and still compiles against the unclear type, so switching fully to the real API is cleaner. The readable base declares setVariable and onFieldChange, which these classes do not override today. None of these screens has variables or observed fields, so both return false.

The call b(this.whiteTitle) has no obvious counterpart among the readable calls used here. Its purpose is unclear. I drop it in every class. I still need to check that the included title's lifecycle and its link to the parent behave the same without it. The comments that still say "a()" or "c()" will point at old names, so they are worth updating later.

Several things must stay exactly the same. The slot counts passed to IncludedLayouts and to mapBindings must still match (15, 3, 4 and 18). The include indices must not move, and the casts of bindings[1], or bindings[2] in ApplyForHelpBinding, to the title binding classes rely on that. The setTag(null) on rootLayout stays in the classes that have it, and so does the tag check in bind(). The tag "layout/activity_audio_recorder_0" and the message "view tag isn't correct on view:" stay as they are. Every other generated binding and every caller that names the old types also has to move, or the build breaks. That includes callers that pass a d where a DataBindingComponent is now expected.

A test should inflate the recorder layout and bind it. It should then check that the title field is a WhiteTitleBinding and that hasPendingBindings is true right after construction. After the pending bindings run, it should be false. It should also check that invalidateAll on the screen makes the title report pending work as well. Binding a view with the wrong tag must still throw a RuntimeException with the same message. setVariable should return false for any id. The same checks should run against MoreInfoDetailBinding and MoreInfoBinding.